Parsing published data can crash when a coordinate in "printfootPoint" or "point" arrives as a whole number, for example 120 instead of 120.0, or as a string. The JSON parser then returns an Integer or other non-Double value, and the cast fails. Coordinates should parse no matter which numeric form the server sends.

Both the topic parsing around "printfootPoint" and the place parsing around "point" currently take each array element with get(i) and cast it straight to Double. The org.json parser hands back Integer, Long or sometimes String depending on how the number appears in the text. So a longitude like 116 or a latitude with no fractional part throws ClassCastException, and the whole parse fails. JSONArray.getDouble(i) already coerces Number and numeric String values to double. For values that already arrive as decimals the result stays the same, and the call is shorter, so I use it instead of writing my own instanceof checks.

A missing or non-numeric element now raises JSONException rather than ClassCastException. That probably lands in the same surrounding catch, though I still need to check that. The length-equals-2 guards and the empty-string fallback stay as they are. A test should feed integer, decimal and numeric-string coordinates into both paths and check the longitude and latitude strings that come out. For example, 120 should come out as "120.0".